The HTTP helper exposes numbered entry points, `request2` and `request3`, and a callback method called `onSuccess2`. The numbers say nothing about how the variants differ, so every caller has to look up which one to use. The payment poller and the other network callers should use one plain `HttpClient.request` name and implement `onSuccess`, with request behaviour unchanged.

Today `PayResultPoller` makes three calls through `HttpClient.request2`: the paid-status query, the order status check and the tracking-config fetch. Each passes a method, a context, the params, `false` and an anonymous `ResultCallback` that overrides `onSuccess2`. Other callers use `request3`, which takes no boolean. The two variants differ only in arity, so one overloaded `request` name can cover both, and Java picks the right one by argument count. Keeping the numbered names as aliases would leave the confusion in place, so I'd rather rename every call site at once.

Inside `HttpClient`, the two variants become `request` overloads and the callback's success hook becomes `onSuccess`. I still need to check that no existing `request` overload there clashes with either signature. I also need to confirm how `ResultCallback`'s other methods should read, since I'm not touching them here. Because every anonymous callback carries `@Override`, the compiler will catch any call site I miss. The bodies stay as they are: the JSON parsing, the try blocks and the `false` argument. A test should pin that down, checking that a status response still reaches the poller's callback and that the tracking-config flag is still read from `config_trackingio_report`.